When an article is partly read in the player, the amount read is not kept properly with the item, so its row in the library never shows a meaningful percentage. The system's media controls also get no reliable information: the session lacks the item's title and duration, and its playback state does not follow play and pause. Reading progress should be saved with the item as the reader advances, the library row should show it as a percentage, and the media session should carry the title, duration and a playing or paused state that tracks the player.

The player document currently computes its progress fraction and part label inline whenever the position changes, and progressUpdater is never started from there. I am changing that so the document launches progressUpdater on position changes and after saving the item. That puts this function on a live path, and it needs to build and behave correctly. It sums earlier paragraphs' lengths to get a character offset, and that sum reads previous.text.length. The paragraph text is nullable (TextChunker already falls back to text.orEmpty() when splitting sentences), so I use orEmpty() here too. An empty paragraph then adds nothing instead of failing.

The session metadata is built with MetadataBuilder and wrapped by casting its bundle to a Bundle inside MediaMetadataCompat. That helper's shape is unclear, and the cast is fragile. MediaMetadataCompat.Builder does the same job through public API: putLong with METADATA_KEY_DURATION for the millisecond duration, putString with METADATA_KEY_TITLE for the item's title, then build(). With the builder, the app.media import is no longer needed. The playback state is made with the long positional PlaybackStateCompat constructor, which is not meant to be called from app code. PlaybackStateCompat.Builder carries the same values: setState with state, position, speed and updateTime, buffered position 0, actions 334, error 0 with no message, active queue item -1, and each custom action added in turn. The state stays 3 for playing and 2 for paused, and the speed and position arithmetic is left as is. The recycled-bitmap guard on the artwork and the null check on the current item also stay.

A test should run a long article of equal-length sentences, play a few sentences, and check three things. The session metadata should carry the title, and the actions should be 334. The state should be STATE_PLAYING and become STATE_PAUSED after pausing. The stored lengthRead should match about nine characters per sentence read, and the library row should show that as a percentage. Robolectric's controller probably does not expose the metadata, so the test may have to read it from the session itself.